The config notifier is a process-wide singleton whose listener set is a plain HashSet, and the instance field is an unguarded static. Listeners registered, unregistered or cleared from one thread while another thread is delivering a config change can corrupt the set or fail mid-iteration. Notification and registration need to work correctly under concurrent use, with the same set semantics as today.

RepositoryConfigNotifier keeps its listeners in a HashSet and reaches its single instance through a plain static field. RepositoryConfigHelper calls into it while holding its own write lock, but that lock probably does not cover registration or unregistration done elsewhere. So a listener can be added while a notify method iterates the set, which can throw ConcurrentModificationException or leave the HashSet in an inconsistent state. unregisterAllListeners also swaps in a fresh set by reassigning the field, and without volatile another thread may keep seeing the old set.

I'm choosing CopyOnWriteArraySet over synchronizing every method. Iteration works on a snapshot, so a listener that registers or unregisters during a callback doesn't break delivery, and no notifier lock is nested inside the helper's write lock. Listener changes are rare, so copying on write is cheap. Because it is still a set, an equal listener registered twice is still called only once. I'm making both the listeners field and instance volatile. The accessor that creates the instance still needs a look to see whether it must also be guarded. A test should run register and unregister concurrently with repoConfigAdded and check for no exceptions and no duplicate calls.